The application's accessor for the current user is named `getUser()`, which hides that it looks up the stored user record for the current token. Rename it so the name says it returns the user info, and update every caller so the app still builds and the ad flags and login checks behave exactly as before.

Here the video channel fragment builds its `VideoAdapter`. It passes the ads switch, or true when no switch info exists, and a second flag: `app.getUser()` must be non-null and that user's token must be non-null. The application method looks the user up through `DataManager` by `getToken()` and returns null when no user is stored. Once the method is renamed in the application class, this call site stops compiling unless it follows. I could keep the old name as an alias, but then two names would mean the same thing. A clean rename across all callers is better. That includes the news channel fragment, the invite screen, the message center and the "me" page, plus `isLogin()` itself.

I keep the logic mechanical. When a user is stored, the expression still calls the accessor twice, so two lookups happen. Caching it in a local would be a separate change. A test should check the second flag in three cases: no stored user gives false, a stored user with a null token gives false, and a stored user with a token gives true.